The interface behind the public `PlayerSDK.timeSource` setting has an unclear name, `HttpDataSourceFactory2`, that says nothing about its purpose. Anyone who plugs in their own HTTP data source has to implement and refer to it. It should have a descriptive name that says it supplies HTTP data sources. The behaviour and the default implementation must stay the same.

`PlayerSDK.timeSource` is a public static field typed as `HttpDataSourceFactory2` and set by default to a `CustomHttpDataSourceFactory`. The "2" suffix tells a reader nothing about the role. I want an interface in `io.http` named after what it does, with the same contract. It keeps `createHttpDataSource`, which takes a user agent, request properties, a `TransferListener`, a `NetworkConfiguration` and a manifest type. It also keeps a variant that also takes an `SSLSocketFactory`. I still need to compare these signatures with the old declaration so the rename alters nothing.

I could keep the old interface as a deprecated alias that extends the new one. That would only leave two names for one concept, so I am doing a clean rename. This means every `implements` clause and import has to move. That includes `CustomHttpDataSourceFactory`, this field and its import. Other callers probably need the same change, so I need to search for any remaining references to the old name.

A test should pin two things. The default `timeSource` is still a `CustomHttpDataSourceFactory`. A custom implementation of the renamed interface can be assigned to `timeSource`.